The permission test for kony.application's requestPermission feeds the user's answer to RuntimePermissions.onRequestPermissionsResult directly, skipping the activity. Real Android doesn't do that. It delivers the answer to the activity, and that delivery also ends the pending request. So the test covers a shortcut the app never sees, and it leaves the Robolectric activity believing a permission request is still open. The test should deliver the grant the way Android does, through the activity, so that it checks the real path from system answer to Lua callback.

Right now the permission test in LibraryRegistryTest calls requestPermission through the VM. It reads the last requested permission from the ShadowActivity of KonyMain.getActivityContext(), then calls RuntimePermissions.onRequestPermissionsResult itself with the request code, the requested names and a PERMISSION_GRANTED result. It does this in two places: once for the single code, and once for the table of names. Because the call goes straight into RuntimePermissions, the test never checks that the activity hands the result on. It also never closes the request on the activity side. In Android the request is finished when the activity receives its result. Skipping that step probably leaves state in Robolectric that a later request or test could trip over.

I want the answer to enter where Android puts it. The framework sends it through Activity.dispatchRequestPermissionsResult(int, Intent). The Intent carries the names and results as extras under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That method isn't public, so I'll call it with ReflectionHelpers.callInstanceMethod on Activity.class, passing ClassParameters for int and Intent. I considered calling the activity's onRequestPermissionsResult override instead. It's public and has no reflection, but it also skips the framework step that ends the request, which is the part I'm after. If RuntimePermissions is only hooked up through that override, the dispatch method reaches it anyway.

Both call sites should go through one small static helper that takes the PermissionsRequest and a single result code, so the two flows stay identical. It builds an int array of length one. That is fine here because each request in this test asks for exactly READ_CONTACTS, including the table case, which holds a single name. A request for several permissions would need a result per name, and the helper as written doesn't handle that. I also have to keep calling grantPermissions on the application shadow before dispatching. Otherwise the follow-up checkPermission call would not return 50002, since it reads the real grant state and not the callback. Imports for Activity, Intent and ReflectionHelpers are needed. I'm assuming the extra key names match what the Activity implementation in this Robolectric SDK level reads, and that needs a check.

The assertions stay as they are. The callback receives status 50002 within ten seconds on the VM thread. checkPermission then agrees. In the table form, the answer is a LuaTable keyed by permission name. If these still pass with the answer routed through the activity, then the activity-to-RuntimePermissions-to-Lua path works as it does on a device.